In the user centre, the balance display forgets earlier changes. After claiming a reward or doing an exchange, the shown balance is the last loaded balance plus only the latest change. A second claim overwrites the first instead of adding to it. Successive changes should accumulate so the shown amount stays right.

The balance-update method in UserCenterActivity formats this.balance plus the passed-in amount. It never stores the sum, so every call starts again from the last loaded balance. The comment even states this on purpose. That is fine for a single change, but with two claims in a row the display shows base plus the second amount only and drops the first. The fix is to add the change into this.balance and format the new value. I can do it in one compound assignment inside the String.format call, keeping the "￥…元" formatting and the span styling as they are.

The other option is to reload the balance from the server after each claim. That costs a round trip and would still flicker. The callers already report deltas, so accumulating locally fits. One edge case: this.balance is probably reset whenever the user centre reloads its data, so accumulation restarts from fresh server data, which is what I want. I should check that no caller passes an absolute balance, because that would now double-count. A test should report two changes in a row and assert that the text shows base plus both, for example 12.5 plus 0.3 twice shows ￥13.10元.